The HUD swipe panel's code no longer matches how the base UI node exposes interactivity, position and visibility, as other views are also being brought in line with. It should use the current accessors so it builds and keeps its slide, fade and show/hide behaviour unchanged.

HudSwipePanel writes `isInteractive`, `this.y` and `visible` as Kotlin properties. In its init block it marks itself interactive. In `applyY` it floors the y it gets, stores the unrounded value's progress and calls `screen.onHudFadeProgress`. In the visibility setter it sets `visible` right away when showing, and otherwise when the swipe controller's `onComplete` fires. The base node now exposes these through `setInteractive`, `setY` and `isVisible`, and the property forms no longer line up. Other views such as MeterView, PrecipitationChance and LocationButton need the same switch.

I use `super.setY` rather than a plain `setY`. This class probably overrides y handling to drive the swipe, and a virtual call could loop back into it. I still need to check that. The floor-versus-progress split must stay as it is. A test should check three things: y lands on whole pixels while progress follows the raw y, hiding only clears visibility once the animation completes, and showing sets it straight away.